The reservation form composable no longer builds. Almost every call it makes into the shared UI components, the booking view-model state and the click-handler classes uses argument, field or class names those pieces do not declare. This breaks the booking flow together with the neighbouring booking list and booking detail screens. I want the form brought back in line with the real component and view-model APIs so the app compiles again. The behaviour must stay exactly as it is: the same header, title, shop card, comment field with its 1000-character limit, confirm button rules and both bottom sheets.

Right now `BookScreenContent` builds the reservation form with named arguments. It passes `brandName`, `shopAddress` and `simpleView` to the shop header, and `label`, `placeholder`, `containerColor` and `maxLength` to the comment field. It calls `titleTextStyle(weight = …)`, gives the confirm button `enable`, and gives the two bottom sheets `isUseRuLocale`, `callback`, `icon`, `cancelButtonText`, `onClearClick` and similar. It also reads `bookVM.time` and builds click handlers from `ConfirmReservationClick` and `ClearReservationClick`. Kotlin named arguments must match the declared parameter names exactly, so any one of these mismatches stops compilation. Together they probably account for the whole build failure in this part of the app.

The cause is drift. The components and the view-model state use other names: `chainName`, `address`, `showChevron`, `fontWeight`, `title`, `hint`, `unfocusedContainerColor`, `maxChar`, `enabled`, `timeFrom`, `useProhibitedLocale`, `is12HourFormat`, `onDismissRequest`, `painter`, `titleDismiss`, `titleDelete` and `onDelete`. The click handlers have to become the submit, all-data-submit and cancel action types. Neighbouring screens show the same pattern. The detail screen should read `uiEvents`, `configurator.isTwelveHourFormat()`, `guestsCount` and `fromHome`, and the list screen has the same configurator call. I should fix those too, and add the `ExperimentalMaterialApi` and `ExperimentalMaterial3Api` opt-ins where pull-refresh and the modal sheet need them.

I could rename the component parameters to match this caller instead. But the components are shared, other screens probably already call them with their current names, and renaming them would spread breakage outward. Fixing this caller keeps the change local and leaves the components' contracts alone. The values passed stay the same: same strings, same colour resource, same 1000 limit, `Int.MAX_VALUE` lines, and `showChevron = false` in place of `simpleView = false`.

A few spots need more than a label swap. The shop card's click currently uses a lambda on `noRippleClickable` that sets `bookBottomSheetDialog.value = true`. The replacement passes the state itself through a `bookBottomSheetDialog` parameter, and I still need to check that overload sets the flag to true rather than toggling it. I also need to confirm the flag mapping: `simpleView = false` should really mean `showChevron = false`, not its inverse. The enable rule must keep its shape. The view model must exist and have a date and start time, the trimmed guest count must parse to more than zero, and the comment must be at most 1000 characters, where a null comment counts as length 0. Using `timeFrom` only holds if that is the field the bottom sheet fills when a slot is picked, and that needs a look. The all-data submit action must still close the sheet through the state it receives, and the cancel action must still hide the cleaning sheet.

The bottom sheet keeps `shop.value!!`. That is only as sound as the parent's guarantee that nothing is drawn until the shop loads, which `BookScreen` now provides by checking the observed data for null. The `chainName` and `address` values remain nullable, so the header must accept nulls, as it did under the old names.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm several things. The confirm button is disabled when the date, start time or a positive guest count is missing, or when the comment exceeds 1000 characters. Tapping the shop card opens the booking sheet, and dismissing it closes it. Confirming in the cleaning sheet clears the data and hides it. The comment field stops accepting input past 1000 characters.